ChatTest opens Home after login and waits only until the drawer menu has groups. It does not wait for the start screen and its list. A start screen that arrives after a test tap can then block the tapped screen. Rows laid out after the test ends can also spill into the next test. Home should be fully started before ChatTest goes on, the same as TestApp's own Home helper.

Today ChatTest's helper logs in, builds HomeActivity with the intent from next(), and waits only until the ExpandableListView's adapter has groups. TestApp.openHome already waits longer. It also waits for a fragment in frame_container and for a start list to show rows or its empty view, but that wait is tied to openHome's own intent with caller_type 101. ChatTest needs a different intent, so it cannot call openHome. It keeps a shorter wait than openHome's. So a start screen can still arrive after the test taps, and rows can still be inflated in the next test's app.

I will split TestApp's wait into a public started(HomeActivity) that returns the activity. openHome will call it, and ChatTest will wrap its built activity in it. This replaces the local copy, so the ExpandableListView import in ChatTest goes away. Keeping one wait means any later tightening reaches both callers. The chat tests should still pass, and they should no longer be flaky about which screen is showing after a tap.